In the list items screen, turning off swipe-to-delete (for non-editable items, or while the list is in edit mode) also turns off every other touch movement the callback handles, such as dragging. Only swiping should be blocked, so other gestures keep working.

The anonymous SwipeToDeleteCallback in MyListItemsGenericFragment overrides getMovementFlags. It returns 0 when the item at the view holder's adapter position is not editable or when adapter.isEditing() is true, and otherwise defers to super. Since getMovementFlags carries both drag and swipe directions, returning 0 probably removes drag support along with swipe. In edit mode, where reordering is most likely wanted, that is the wrong result.

The callback probably builds on ItemTouchHelper.SimpleCallback, which derives movement flags from getDragDirs and getSwipeDirs. I will move the same condition into getSwipeDirs and keep the super call for the allowed case. Then only swipe is gated, and drag stays under whatever the base class and the other files configure. I still need to check that SwipeToDeleteCallback is a SimpleCallback subclass so getSwipeDirs is actually consulted. A test should show that non-editable items and items in edit mode cannot be swiped, editable items can be swiped outside edit mode, and drag is unaffected.